Choosing the first option under the second menu item in the PIP frame screen does not open the photo picker correctly. The picker should use the frame's image loader, theme and function settings, and report picked photos to the frame's photo-select callback so the chosen image is applied.

Today, for case 1 with choice 0, the listener builds a CoreConfig.Builder from the application context plus frame.maxCount and frame.columnCount. It then hands frame.photoCallback to setFunctionConfig and calls GalleryFinal.b with delayMillis, photoCallback and pickMode. The builder needs an image loader and a theme config, not counts, and setFunctionConfig needs a function config, not a callback. So the arguments are in the wrong slots, and this probably does not even type-check. I will pass frame.imageLoader and frame.themeConfig to the builder and frame.functionConfig to setFunctionConfig. GalleryFinal.b will then get delayMillis, the function config and frame.photoSelectCallback. This matches how the grid item listener is being corrected, so both screens build the picker config the same way, though the grid opens it with GalleryFinal.a rather than GalleryFinal.b. I am not changing the builder's signature to suit the old arguments.

The pause-on-scroll ConfigHolder stays as it is, and GalleryFinal.init still runs before the picker opens. That order matters because the picker reads the config installed globally. I still need to check that imageLoader, themeConfig, functionConfig and photoSelectCallback are set on PIPFrame before this menu can be clicked. A test should open this menu path, pick a photo, and confirm that photoSelectCallback receives the result.